The bottom bar's play/pause button, like the other player screens, checks playback state against an enum from the app's own `unnamed` package. The player library has its own playback state type. UI code should use the library's type directly, so the button icon follows the same state the player reports and the duplicate enum can go.

Right now BottomDiffBarFragment observes playerViewModel.P() with a FunctionObserver typed on `unnamed.PlayState`. It uses a `when` to set ivPlayPause to ic_pause for PLAYING and to ic_play for PAUSED, STOPPED, ERROR and NONE. BottomBarFragment, PlayLocalMusicActivity and PlayMusicActivity do the same thing against the same local enum. I want every one of them to use `snow.player.PlaybackState`, which lives next to the PlayMode, MusicItem and PlayerViewModel types these files already import. I could keep the local enum and map it to the library type at the view-model boundary. That would keep two parallel state types that have to stay in sync, so a straight swap of the import and the enum references is cleaner.

In this fragment the work is the import, the lambda's parameter type, and the five branch labels. The icon choices stay exactly as they are. I'm assuming the library enum has constants with the same names. The `when` here has no else branch, so if the library type has extra states, Kotlin would reject the `when` as non-exhaustive. That needs a check. I also need to confirm that P() really exposes the library type, and that no other file still refers to `unnamed.PlayState`. A test should observe each state and check that only PLAYING shows ic_pause.